When an ad download fails, the failure path in downloadFromURL clears the native ad request's error flag instead of setting it. The request then looks successful even though nothing was fetched. The path can also crash if the request has already gone away. Failed downloads should mark the request as errored whenever a request still exists.

Right now downloadFromURL catches any Throwable and prints it. Every failing path then reaches the tail, which assigns nativeAdRequest.error = false and returns null. That is backwards. Whatever checks the error flag probably treats the request as healthy while the buffer is null, which hides the download failure. The tail also dereferences the field directly, so if nativeAdRequest has been cleared it throws a NullPointerException outside the try block, and that exception escapes the method.

I will read the field once into a local ACNativeAdRequest, set error = true only when that local is non-null, and still return null. Taking a local copy means the null check and the write act on the same object even if the field is reassigned in between. I also need to update the doc comment so it describes the new behaviour. A test should cover two cases. A failed download leaves the request's error flag true. A failure with nativeAdRequest set to null returns null without throwing.